When two RetrofitClient objects are built, for example for different base URLs, the services from the first object's create end up bound to the Retrofit of whichever object was constructed last. Each client should create services against the Retrofit built by its own constructor, so several clients can coexist.

Right now `retrofit` is a static field that every constructor overwrites, and `create(Class<T>)` reads that shared field. So a service is bound to the most recently constructed client, not necessarily the one `create` was called on. The class Javadoc and the Javadoc on `create` even document this last-one-wins behavior. The fix I want is to make `retrofit` an instance field. That binds each object's services to its own Retrofit, and the instance already carries its own `apiService` and `baseInterceptor`.

I'm leaving `okHttpClient` static on purpose to keep this change narrow. That means the last-constructed OkHttp client still wins for anything that reads the field. I'll update both Javadocs so they state this honestly. Any static method that touches `retrofit` would stop compiling, so the rest of the class needs a look for that. A test should build two clients with different base URLs and check that a service created from the first one goes to the first URL.